Some parameter names on the private native JNI declarations don't describe what is actually passed. Examples are nativeWriteKill's "kill", nativeLockMemoryArea's "numberOfPages", and the Desfire select call's "keyNo". Rename them to match the real meaning so readers don't misuse them or need explanatory comments.

In this class, nativeWriteKill takes a DataBuffer named "kill", but the value is the kill password. nativeKill's parameter is already called killPassword. nativeLockMemoryArea names its byte "numberOfPages", yet it most likely carries a selection of pages rather than a count. The misleading names invite wrong assumptions when someone edits the Java wrappers. The same drift exists elsewhere. The LRI2K class has the identical nativeWriteKill "kill" name. The Desfire class declares a byte "keyNo" that actually receives magicMode and needs a comment to say so.

I'll rename these parameters in place, to killPassword, selectedPages and magicMode, and drop the now-redundant comment. JNI binds by method name and type signature, not parameter names, so the native side and the callers are unaffected and no test behaviour changes. A compile check suffices. I'm keeping the types as they are, because changing them would change the JNI signature.